When a new round starts, no region's scenario item is marked as set. Entries go back to their home regions, but those regions aren't flagged until some entry moves into one. So the options page, which lists the items of regions stood in, leaves out the regions the entries begin in. Starting a round should mark each entry's home region as stood in, alongside regions moved into later.

In applyOpcode, case 9 starts the round when world.state is -1. It clears the last round's records and calls CodeGen.setSlot2 to put each entry (slots[4] of the scenario in world.slots[10]) back at the key of its record. It sets no items. Only case 31 sets an item: it looks the region up with CodeGen.findByIndex on the scenario and sets its state to 1, which is what Board.isFlagSet reads. So a region an entry starts in reads as unvisited until an entry moves into it. I'll pull that null-guarded lookup out into a small helper that takes a region and the world. Case 31 and the home-region loop in case 9 will both call it, rather than copying the block. Entries whose record is null are skipped as before, so their region stays unset. The comments on case 9 and case 31 need updating on which items are set, and the RoundTest comment about the options page needs to say "stood in" instead of "taken".

WorldRulesTest currently moves the entry to region 5 and asserts that flag 5 becomes set. Region 5 is now a home region and would already be set, so that assertion proves nothing. I'll check that flag 5 is set from the start and flag 7 is not. Then I'll move the entry to region 7 and assert that 7 is set, that the target key is 7, and that after startRound flag 7 is clear again.